When the laser booster is picked up again while one is already active, the earlier beam keeps living. It goes on hitting and drawing, and the old booster keeps updating alongside the new one. Re-activating should leave exactly one working laser.

Today the setup code unconditionally builds a new LaserBeam and assigns it to laserBeam, mutating its start and end points later in updateBeam. If laserBeam already holds a beam, that object stays registered in the PolygonMap as its own entity. Nothing switches off its hit state, so it probably keeps dealing damage and rendering. Also, update() never checks whether this booster is still the current one. It looks like instance tracks the active booster, so a superseded booster would keep calling updateBeam.

My fix has two parts. Before replacing the beam, I call setHit(false) on the existing one and set disabled to true, so it stops acting before the reference is dropped. In update(), if instance is not this, the booster marks itself removed and returns before touching the beam. I'd rather do this than run the normal expiry teardown, because the timer path might disturb shared state that the new booster now owns. I should still check how disabled beams get removed from the PolygonMap. A test should activate the booster twice and assert that only the second beam hits and that the first booster gets removed.